The registration questionnaire builds every one of its pages as soon as it opens, because the pager keeps them all alive offscreen. Some pages depend on earlier answers. The goal list should follow the gender picked, and the recommended workout style should follow the answers given. We want each page to show content that matches the answers given so far, for example women's goals for a woman and the right recommended style for her gym plan. There should also be a test that walks a woman through the questionnaire and checks both outcomes.

Right now `QuestionnaireTabFragment`, when its tab list arrives, sets `binding.viewPager.offscreenPageLimit` to the number of tabs. The comment says this keeps all question pages alive so they keep their state as the user moves between them. The side effect is that pages like `WorkoutGoalFragment` and `WorkoutStyleFragment` are built before the user has answered the questions they depend on. So they can probably show content based on answers that were not there yet. The simplest fix is to drop that line and let the pager use its default limit. Then a page is built when the pager scrolls to it, by which point the earlier answers exist.

I could keep every page alive and make each dependent page refresh itself whenever an answer changes. That adds observers to several fragments just to undo an eager creation nobody needs. Building pages lazily is less code and fits how the flow is used, which is mostly forward. The cost is the state the comment worried about. Pages that leave the offscreen window can be destroyed and rebuilt. I still need to check that each page restores its selection from the shared view model and not from its own view state, especially when the user goes back.

The test helper `page()` in `RegistrationTest` currently assumes every page already exists in `childFragmentManager.fragments`. Under lazy creation, the target page only appears after the pager has finished scrolling to it. So the helper has to advance the main looper, via `shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1))`, before looking the page up. I'll update its comment to match, and add whatever imports that needs. I also want to read a list row without clicking it. So I'll split the measure-and-layout part of `clickItem` into an `item(position)` helper that returns the row's view, and have `clickItem` call it and then idle.

The new test should pin down both behaviours in one run. It gets started, picks `female`, then the gym option, then the first environment row (beginner), then `day_4`. It asserts that the first goal row's `top_label` reads `R.string.female_stronger_goal`. Then it selects that goal, picks row 1 for intensity and length and row 0 for coaching style. Last, it asserts that the first style row's `tv_header` reads `R.string.style_tone` and that its `fl_recommended` badge is visible. The existing tests must keep passing with the slower, lazy page lookup.